The legal-entity data structure does not read or write XML that uses the expected element casing, such as RazaoSocial, NomeFantasia, DataAbertura, SiglaUF and DDD. Deserialization also loses elements after each field it reads. The type should round-trip correctly with the partner's payloads.

The NAMES array holds the element names the serializer matches against and emits. Several entries are in lowercase-after-first-letter form: "Razaosocial", "Nomefantasia", "Dataabertura", "Siglauf" and "Ddd". Incoming XML uses the camel-cased names "RazaoSocial", "NomeFantasia", "DataAbertura", "SiglaUF" and "DDD", so those fields are probably not recognized on read and come out misnamed on write. I fix the strings in the array and leave the matching code alone, since the names live in that single table.

Separately, the read loop calls GXSoapError = oReader.read() twice in a row after handling a field. That advances past the next element's start, so every other field is likely skipped. One read is enough.

A test should deserialize a sample with all eleven elements in that casing, check every field is populated, and check serialization emits the same names.